The task that supplies the customer code on the device detail screen still refers to the standard Kotlin and kotlinx runtime classes, such as the function interface, Unit, StateFlow, the coroutine launcher and the view-model scope helper. The rest of the project has moved to its own runtime classes for these, so this task no longer lines up with the code around it. It should use the same runtime types as its neighbours and keep its behaviour exactly: type 0 returns a LayoutChangeHandler, and any other type reads the device's code, launches the view-model coroutine and returns Unit.

Right now CustomerCodeTask implements Kotlin's Function0. For a non-zero type it gets the view model's selectedDeviceFlow as a StateFlow and reads "device_type" from savedStateHandle, which is oddly typed as Observer. It then picks either the mobile country code or the customer code. Finally it calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a CoroutineBlock with tag 25, and returns Unit.INSTANCE. Neighbouring classes such as DeviceInfoSetter, LocationHistoryCollector and ItemClickHandler are moving to the project's own runtime: fc.Unit with its singleton a, tc function interfaces, the lc coroutine base and the Intrinsics helpers. If this class stays on kotlin.* it mixes two runtimes. Its Unit and function type would then probably not match what callers expect.

So I am swapping the types one for one. The class implements tc.a. The flow field is U_2, the saved-state handle is X_2 (which is where the a("device_type") lookup actually lives), and the return value is Unit.a. For the launch, I am using the project's launcher Od.C_2.u on a0_2.i(detailViewModel). I pass null for the context and the start, with mask 3, so both fall back to their defaults. I chose the defaults path over building an empty context and a DEFAULT start by hand because the replacement runtime probably exposes them the same way. It also keeps the call shape close to what other call sites use, though that still needs a look.

The logic itself does not change. A missing "device_type" still falls back to PHONE, and an unknown name still makes valueOf throw IllegalArgumentException. The useMobileCountryCode choice and a null code when no device is selected are untouched. A test should check three things. Type 0 still yields a LayoutChangeHandler. A non-zero type returns the fc.Unit singleton. Exactly one CoroutineBlock with tag 25 and the chosen code is launched in the view model's scope, using the default context and start.